The null checks at the top of every method in TypeSystemContext.Defaults, and in the wrappers that delegate to it, go through Intrinsics helpers with one-letter names (g and f). Nothing about those names says which check is a parameter guard and which validates a returned value, so the code is hard to read and review. I want every such call to use descriptive names that say what is being checked, across this interface and the files that mirror it. Behaviour, signatures and the reported names ("$receiver", "constructor", "get(index)") must stay exactly as they are.

Every static helper in TypeSystemContext.Defaults opens with Intrinsics.g(receiver, "$receiver"). supertypesStub also guards its constructor parameter this way. The one different call is in getArgument, where the element taken from an ArgumentList goes through Intrinsics.f(obj, "get(index)") before the cast to TypeArgumentMarker. From the way they are used, g guards a non-null parameter and f checks that a value returned by a call is not null. Nothing in the names says so, though. A reader has to look at the argument strings to guess which is which.

The fix I want is a rename at the call sites only. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. Those names state the contract directly, and they match what a Kotlin reader expects at the top of a function taking a non-null receiver. The other option would be a thin local wrapper with a friendlier name inside Defaults. That would add a layer that every mirrored file (TypeSystemContextAdapter, TypeVarianceKt and others) would have to reach into, so I'd rather call the intrinsics by clear names everywhere. Before making the change I still need to confirm that the Intrinsics class in this project exposes both methods, with the same (Object, String) shape and the same behaviour as g and f. If it only has the short names, those names have to be added or aliased first, or nothing compiles.

The argument strings stay exactly as they are: "$receiver", "constructor" and "get(index)". Whatever reports a failure probably builds its message from them, and callers or tests may match on that text. No method body changes apart from the check calls. The bounds logic in getArgumentAtIndex, the instanceof branches in getArgument and getArgumentsSize, and the flexible-bound fallbacks in lowerBoundIfFlexible and upperBoundIfFlexible all stay untouched. Reflection.b in the error message of getArgument is another unclear short name. It is a different helper, so I'll leave it for a separate pass rather than widen this one.

The same rename has to reach every file that mirrors these defaults. TypeSystemContextAdapter.Defaults repeats each check before delegating to TypeSystemContext.Defaults, and toTypeVariance in TypeVarianceKt guards its receiver under "<this>". A leftover g in one file would make the codebase inconsistent again. So after editing I'll search the project for remaining Intrinsics.g and Intrinsics.f calls, not just trust the files I touched.

The edge cases that matter are the null paths. A null receiver passed to any Defaults method must still fail immediately, before any context call runs. supertypesStub must still check receiver and then constructor, in that order, and still return null as it does now. In getArgument, a null element from an ArgumentList must still be rejected before the cast. The receiver check must still happen first.

Tests should pin down that behaviour is unchanged. Calling a few representative methods, such as isClassType, getArgumentsSize and hasFlexibleNullability, with a null receiver should throw, and the message should name "$receiver". supertypesStub with a null constructor should name "constructor". getArgument on an ArgumentList holding a null at the requested index should fail and name "get(index)". Non-null inputs should give the same results as before; for example, getArgumentAtIndex should still return null for a negative index or one at or past the argument count.